In the KPM DPR detail list, a row whose rating is neither null, "1" nor "2" keeps whatever text colour and unrated-marker visibility a recycled row had before. It can show a stale colour or a leftover marker. Such rows should show "-" in grey with the marker hidden, every time.

In DetailKpmDprItemBinder the rating handling sets tvRatingStatus text, colour and viewUnrated visibility only for null, "1" and "2". The existing comment says it outright: any other value leaves viewUnrated as an earlier bind left it. The text itself is probably set to "-" before this block, and the comment relies on that. The colour and the marker are never reset. Because the binder runs on recycled views, a row with an unexpected rating inherits the previous row's red or other colour and maybe a visible marker. The fix is to give the chain a final else branch that sets grey_text and makes viewUnrated INVISIBLE, matching how "2" hides it. I would not reset everything before the chain, because each known branch already sets both fields. An explicit else also keeps the comment honest. I will update the comment to describe the new behaviour.

KpmFragment has the same pattern with ratingIndicator, so it needs the same else branch and comment. A test should bind a "2" row and then an unknown value into the same view, and check that the text is "-", the colour is grey and the marker is invisible.